On Android 11 and later, drawing screens set up edge-to-edge insets through an unclearly named helper instead of the platform's own window setting. The bottom quick-settings toolbar's visibility and height are read from an inner container rather than the toolbar as a whole. The behaviour should be explicit and readable, and should reflect the whole toolbar, which other layout depends on.

Right now setInsetsAnimation, on API 30 and above, calls com.google.android.qaterial.appbar.a_2.n(window) before installing an InsetsApplyListener for system bars, display cutout and IME. The name of that helper says nothing about what it does. Since the listener then handles the insets itself, the intent is probably to make the window stop fitting system windows. Calling window.setDecorFitsSystemWindows(false) directly states that and removes the dependency on the helper. It is only reached under the existing SDK_INT >= 30 guard, which matches where the API exists. I still want to confirm the helper did nothing more than that.

isBottomToolbarShown and getBottomToolbarHeight read quickSettingsContainer from the ToolSelectionHandler binding. Callers care about the whole bottom bar, so the binding's getRoot() is the right view to measure. The null check on bottomBarDelegate stays, and the height is still 0 when it is null. A test should check visibility and height when the root is shown and when it is hidden, and that the window no longer fits system windows on API 30 and above.